LocationModeMonitorFactory refers to its annotations, its interface and its provider types by short, opaque names such as e_2, q_2, r_2, h_2 and h.c. Nobody reading the factory can tell what contract it implements or what kind of object it receives. The factory should say in plain terms that it is a Dagger factory and that it takes javax.inject providers. Its behaviour stays as it is: each get() builds a new LocationModeMonitor.

The factory is a Dagger factory, probably generated, under the bleshadow prefix. Today it carries three annotations named e_2, q_2 and r_2, implements h_2<LocationModeMonitor> and holds two fields typed h.c<Context> and h.c<LocationState>. The usage fits the standard shape. get() calls newInstance with contextProvider.get() and locationStateProvider.get(), and create() is a static method that passes both providers to the constructor. From that I read h_2 as the Dagger Factory interface and h.c as the javax.inject Provider. The three annotations map to ScopeMetadata, QualifierMetadata and DaggerGenerated. The same kind of renaming is going on elsewhere, for example in the Retrofit interface, where mw.* is becoming retrofit2.http.* annotations. That makes real names the consistent choice rather than adding comments next to the short ones.

I use fully qualified bleshadow names in place of imports. That keeps the change small and avoids a clash with any other Provider type, since a short name could resolve to an unrelated class. The constructor, the fields and create() all need the new Provider type so their signatures stay consistent. Still to check: callers, probably a generated component, must pass bleshadow.javax.inject.Provider instances, and those shaded types must exist under those exact names. A compile of the module, plus a test that get() returns a fresh LocationModeMonitor built from the two provider values, would pin this down.